In ServerMessageManager and LoginStatusManager, parameters and a loop variable are named `Observer`. That is the same name as the generic `Observer` type they hold. It breaks Java naming conventions, makes the code confusing to read, and invites mistakes. They should use ordinary lower-camel-case names, and the managers should behave exactly as they do now.

In ServerMessageManager, the iteration over imMessageObserverSet names its loop variable `Observer`, and it calls `Observer.onEvent(customAttachment)` on it. The register and unregister methods also take a parameter called `Observer`, typed `Observer<MsgAttachment>`. LoginStatusManager has the same pattern in registerLoginStatusObserver and unregisterLoginStatusObserver. The code compiles because Java resolves the name to the local variable. A reader, though, sees what looks like a static call on the type. Any later edit in those scopes that needs the type name would hit the shadowing.

The fix is a rename to `observer`, in every place each variable is used. It stays purely local: the public method signatures keep the same types, so callers don't change. The null check, the add and remove on the sets, and the existing comment about HashSet order and ConcurrentModificationException all stay as they are. I'm not touching the iteration strategy or the set type; that is a separate concern. No new test is needed beyond the existing behaviour. Register, notify and unregister should work as before, which a build plus any existing observer tests should confirm.